Tapping the sound button in the HikJzvdStd player crashes if no touch-up has happened yet, because the button's tag is still unset. The first tap should work: mute when sound is currently audible and unmute otherwise, so users can toggle audio without crashing.

In onClick, the jz_sound branch calls soundIcon.getTag().equals("1"). The tag only gets set after the first touch-up, as the existing comment notes. Before that, getTag() returns null and the call throws. The "1"/"0" tag is really a cached mute state. When it is missing, the real source of truth is the stream volume, so I treat a null tag as "sound on" when mAudioManager.getStreamVolume(STREAM_MUSIC) is above 0. That leads to the mute path. A zero volume falls through to the existing else path.

I could seed the tag in init instead. But the volume can change outside the player, and checking it at click time avoids a stale guess. Once a tag exists, the behaviour stays as before. A test should cover a click with no tag at non-zero volume, which should mute and set the tag to "0". It should also cover a click with no tag at zero volume, which should take the other branch.